QR codes drawn through the shared QR helper carry the app's launcher icon stamped over their centre. That overlay covers part of the code, so the images on the store page, the bind-store share dialog and the "my code" screen are not reliably readable by a scanner. They appear to work only because they show something. What matters is that anyone scanning them reaches the intended link. These helper-generated codes should be plain QR images that decode back to exactly the content they were given. The banner page draws its own QR with the icon and is not part of this.

Today `encodeQR` returns early when `content` is null or empty. Otherwise it builds the matrix, fills a pixel array, creates an ARGB_8888 bitmap, decodes `R.drawable.ic_launcher`, and passes both to `overlayBitmap`. That helper copies the QR onto a new canvas and draws the icon scaled to one fifth of the QR's width at the centre. Those centre modules are covered. Whether the code stays readable then depends on the error-correction margin set in the hints, and a scanner probably cannot recover the hidden part. That fits the problem: the current tests only check that the ImageView has some drawable, so they never see it.

One option the code suggests is to keep the logo and make it smaller, or raise the error-correction level, so the code survives. That still depends on a scanner's tolerance and makes every caller's QR harder to read. These codes exist to be scanned, so I'll drop the overlay entirely. `encodeQR` will set the plain bitmap on the target. `overlayBitmap` and its `BitmapFactory` and `Canvas` imports go with it, and the doc comment loses the part about the icon. The empty-content early return and the `WriterException` handling stay as they are. I'll keep the `Context` parameter so callers need no change, even though the icon lookup was its use here. Whether `R` is still needed elsewhere in the file needs a look. The banner page keeps its own icon overlay, and I'm leaving it untouched.

The tests should behave like a scanner. A helper that takes the ImageView's `BitmapDrawable` bitmap, reads its pixels into an `RGBLuminanceSource` and decodes it with `QRCodeReader` should return the exact text. The tests should assert that the text equals the store url, the shared generalize link and the `MyCodeActivity` share url, instead of only checking that a drawable exists.